Several UI test classes each carry their own copy of the steps for launching the main navigation screen, finding a menu entry by its title, tapping it and capturing the next activity. The copies drift apart. Tests should share one helper, so that opening a screen from the main menu works the same way everywhere.

KidsTest's open starts MainNavigationActivity with the signed-in intent `home`. It then maps each row of the screen list to a TextView, picks the one whose text is "Kids", clicks it and calls Screens.next for KidsActivity. CommunicationTest has its own menu that matches on ItemMenu.getTitulo and always starts with a null intent. So KidsTest cannot reuse it, because it needs the signed-in intent. I am moving a single menu(signedIn, title, screen) into Screens, matching on the row's TextView text the way KidsTest already does. I am also widening list/row/text/click/type to accept a View, an Activity or a Screen, so CommunicationTest's Screen-only overloads can go.

In KidsTest, open becomes a one-line call to Screens.menu(home, "Kids", KidsActivity::class.java), keeping the rows(1) and click(button) follow-up. The MainNavigationActivity import then goes away. One edge case: the shared loop has no bound, so a missing title probably shows up as an adapter failure rather than a clear message. The existing Kids tests should still pass unchanged.